When sending feedback from the header's answer sheet fails, nothing happens: the user gets no sign that the message was lost and may assume it went through. A failed send should show the app's usual error banner, just as other screens now do when a request fails. That way the user knows to try again.

In HeaderView, the feedback flow subscribes to the send and shows a Toasty success toast on success. The error callback is empty apart from a TODO about handling failure, so errors are swallowed silently. The sheet is also dismissed right after subscribing, without waiting for the result. That means by the time a failure arrives there is no sheet left to show anything in. HeaderView is a LinearLayout, not an activity, so I need an activity to anchor the banner.

The other screens call Alerts.showErrorBanner with their own activity (this or requireActivity()). I'll do the same here, using BaseActivity.currentActivity rather than trying to unwrap the view's context, which may be wrapped. I still need to check whether currentActivity can be null, or can be stale after the user navigates away, and how showErrorBanner copes with that. This needs imports for BaseActivity and Alerts. A test should confirm that a failing send shows the banner and does not show the success toast.